The design system's Text component has no previews, so nobody can check how it looks on the light and dark themes alongside the other components. Add a light and a dark preview, grouped under "Text", so theme changes show up in the preview gallery.

Right now this file only defines the Text composable. It wraps the Material text with ElementTheme-based styling and forwards parameters such as minLines. Nothing renders it in a preview, unlike the components I am covering at the same time: TextField gets a light/dark pair grouped "TextFields", and the bottom sheet and the date/time pickers get previews too. I need to import Preview and ElementPreview here.

I am following the TextField pattern. That means two separate @Preview functions in group "Text", each wrapped in ElementPreview, with darkTheme = true on the dark one. I could use the PreviewsDayNight annotation used elsewhere, but separate named previews keep the group consistent with TextField. The content comes from existing singleton lambdas whose names are unclear, so I should check that they compile and hold sample text worth showing. A screenshot test should capture both variants and pin down the text colour on each theme.